The private method in the catalog search results activity is named `refreshOnResume`, but it runs for every incoming intent and always rebuilds the grid fragment, not only on resume. The misleading name makes the code harder to follow. The method should be renamed to say what it actually does, and its behaviour should stay the same.

`refreshOnResume` is called at the end of the intent-handling path in `CatalogSearchResultsActivity`. The comment at the call site says it runs for every intent, even when the intent is not a search. The method's own doc comment says it always builds a fresh grid fragment with `CatalogSearchResultsGridFragment.newInstance()`, and it replaces any fragment already registered under `TAG` instead of adding a second one. None of that is tied to `onResume`, so the name points readers to the wrong lifecycle moment. I'm renaming it to `updateGridFragment`, which matches its doc comment and the "update grid fragment here" note in its body.

This is a pure rename. The body, the call order and the replace-versus-add handling stay as they are. The method is private, so the call in this file should be the only one that needs updating, though I'll search the class for other uses to be sure. Because nothing changes in behaviour, existing tests should pass unchanged. At most, a test could check that handling a new intent still leaves exactly one grid fragment under `TAG`.